The in-app web view misbehaves in a few ways. A page that finishes loading without a title is reloaded every time, so a page that simply has no title reloads forever. When a page asks to close its window, the web view is destroyed while it is still attached to the layout, which can crash or leave a dead view behind. Pages that try to open new windows also need to stay in the same view. The web view should load untitled pages normally, tear down cleanly on close, and keep all navigation in one view.

Right now `onPageFinished` calls `view?.reload()` whenever `view?.title` is null or blank. A page that really has no title never gets one, so this becomes an endless reload loop. I want to keep the retry for a page that came back half-loaded but allow it only once. So I add a `reloadedUntitled` flag on the WebViewClient, set it before the first reload, and skip the reload after that. The flag lives on the client instance, so it is never reset. A later untitled page on the same controller will not get its own retry, and I accept that. A test should check that an untitled page triggers exactly one reload.

In `onCloseWindow` the current order calls `webView.destroy()` before `remove()`. Destroying a WebView that is still attached is what I want to stop. I reverse the order. I keep the existing `remove()` call, probably a project helper whose exact behaviour I still need to check. I also detach the view from its parent `ViewGroup` explicitly, then destroy it. A test should pin that order: detached first, destroyed last.

Separately, with `setSupportMultipleWindows(true)` a page's window.open requests a new window, which this code probably never supplies. I turn that setting off so those links load in the same view.